Many test classes repeat the same boilerplate: start a local backend server on a free port, point the network base URL at it, optionally sign in or start a guest session, then undo it all afterward. This duplication is error-prone. Consolidate it into one shared, reusable setup so each test declares what it needs in a single line.

In UserCenterRedDotsTest, setUp starts BackendServer on port 0, sets NetworkConfig.baseUrl from server.baseUrl(), and assigns MainViewModel.application. tearDown stops the server. The same start, point and stop sequence is copied across many tests. Some also call GuestSession.start and end, or log in by UUID and reset the store afterward. I am replacing all of this with a shared JUnit rule, StandInServer, in app.framework.common.ui. It optionally takes a session starter, such as GuestSession::start or ReaderSession::signIn. A rule guarantees teardown runs even when a test fails, as per-class @After methods also do, and it keeps ordering consistent.

This class needs no session, so it uses the no-argument form. MainViewModel.application still has to be set, and that stays in @Before. The rule's before step should run first, so the base URL is already pointing at the server when setUp runs. I drop the imports that are no longer used: NetworkConfig, BackendServer, After and TimeUnit. The red-dot test should still pass unchanged against the server the rule provides.